The init-connect response callback no longer fits with the rest of the connect flow. The speed-test and start-game listeners now use non-null `IPelriTecListener<Any>`, callers may have no server code, and the status-code read in the response log follows the older HTTP client API. The callback should line up with these so the init-connect path builds cleanly and still starts the speed test and then the game.

Today `InitConnectInfoCallback` takes an `IPelriTecListener<Any?>` and a non-null `serverCode`. It logs the HTTP status through `response.raw().code()`. When `initServiceResponse.flag` is set, it calls `MerchantsServiceHelper.testNetWorkSpeed`, passing the same listener as `speedActionListener` and wrapping the response and arguments in `InitConnectInfoOnResponseListener` as the start-game listener. The speed-test classes (`TestNetworkListener`, `TestNetworkSpeedListener`, `TestNetworkResultCallback`) now take `IPelriTecListener<Any>?`. The connect and reconnect callbacks now take a non-null `IPelriTecListener<Any>`. So this file's `Any?` listener no longer fits either of them. I change the parameter to `IPelriTecListener<Any>` rather than loosening the other side, because the rest of the flow has already settled on the non-null element type.

The start-game wrapper is now called `InitConnectPelriTecListener`, in line with the other renames in the flow, such as `FunctionInfoCallback`. I update both the construction site and the comment that describes it. I make `serverCode` nullable because callers probably do not always have one. That listener's constructor then has to accept `String?` and handle the null case; I need to check what it does with the value. The status read becomes the `code` property, which is probably the newer client API where `code` is a property; the log text stays the same. A test should confirm that a true `flag` still starts the speed test with the caller's listener, and that a null server code reaches the start-game listener without failing.